The menu screen has misspelled names: the save-list screen type constant reads "SAVRLIST", and the method that restarts the device GPS service reads "reSatatService". Other screens compare tab types against bare numbers such as 1, 2, 4 and 5 instead of the named menu types. A few boolean checks are also written in a roundabout ternary form. I want the names spelled correctly and the tab checks written against the named types, so readers and searches find them. Behaviour must not change.

MenuActivity defines the screen types TYPE_LIVE through TYPE_RECODE as public static int constants. The save-list one is spelled TYPE_SAVRLIST, and goToActivity is called with it from the save-list click listener. The resume path calls reSatatService(). That method checks location permissions (coarse, plus background from API 29) before it starts the GPS service. The catch comment in startGPStoDevice refers to it by that name as well. The phoneGPSSwitch line in startGPStoDevice uses `equals("Y") ? true : false`, which is just `equals("Y")`.

I'll rename the constant to TYPE_SAVELIST and the method to reStartService, and update the call site and the comment that names it. The constant is public, so any other class that references TYPE_SAVRLIST needs a look. Probably only this class and the tab host use it, but I'll search the project. In Table_Flow, the tab switches and comparisons use literals 1–5. Because the MenuActivity constants are compile-time constants, they are legal as case labels, so I can replace those literals with the named types. The inner "selectTab != 2" check there can use PlayBackActivity.VIDEO_TYPE, but only if that constant really equals 2. I need to confirm that before I swap it, otherwise recording on playback would break. The same ternary cleanup applies to isPlay_Video in PlayBackVideoActivity.

The values stay the same. TYPE_SAVELIST is still 4, the method body is untouched, and the boolean expressions give the same results, including when getPlayBackThread is null. There's little new to test. The build must compile with no stale references, and a quick check of each tab switch and of the GPS service start on resume confirms nothing shifted.